In the stratified loader factory, the skip-when-preload-unsupported path reports the source request with a bare 508. Nothing at the call site says what that code means, and it can drift from the meaning defined elsewhere. The reporting code should use the shared, named status code so readers and maintainers see the meaning directly.

Two branches in StratifyLoaderFactory hit the same case: a preload request for a loader whose isSupportPreLoad() returns false. Both call AdStatisticsReporter2.reportSourceRequest with the loader's statistics bean, the literal 508 and a decoded message, then continue. The Chinese comment on the second branch says this means "ad scene, current ad source does not support preload". The literal carries that meaning only by convention. The same cleanup is going through ChainedAdLoader, AdLoaderStratifyGroup, BiddingAdLoader, AdLoader and the GDT loader, where -500, 503, 506, the load-mode values and the fill types are becoming named constants.

I'll use the constant AdLoader already provides for this case, SCENEAD_AD_NOT_SUPPORT_PRE_LOAD, rather than a private constant here, so that every reporter shares one definition. Its value has to stay 508, or the statistics backend will start seeing different codes. I still need to confirm that in AdLoader. Behaviour is otherwise unchanged. The messages and the continue stay as they are. A test should check that a non-preload-capable loader is skipped during preload and still reports code 508.